Several editor and video composables use the foundation layout library's internal modifier element classes directly. They import FillElement, LayoutWeightElement and HorizontalAlignElement and construct or type values with them. These classes are implementation details, not public API, so the code breaks whenever the library changes its internals. The code should depend only on the public modifier type and the public scope functions for weight and alignment, with the layout behaviour unchanged.

Right now this file declares the fill-width modifier taken from c_2.a with the static type FillElement. It also builds the slider's row weight by constructing LayoutWeightElement(1.0f, true) directly. Both pieces tie the file to internal element classes of the foundation layout package. The fill values are only passed on as modifiers: one into c_2.e with 240f, and a separately declared one into the button column. So it only needs the general modifier type, i1.r_2.

For the weight, I could keep constructing the element myself. The cleaner route is to go through the public row scope instance, a0.w1_2.a, and call weight(1.0f, true) on the empty modifier i1.o_2.w. That builds the same element through the supported path. Weight 1 with fill true keeps the slider taking the leftover width between the label and the percentage text.

Once both uses are gone, the two imports at the top can go too. The same swap applies across the other files: FillElement-typed locals become i1.r_2, LayoutWeightElement uses go through the row scope's weight, and HorizontalAlignElement uses go through the column scope's align. Any remaining files still need a check for leftover imports.

A check should confirm two things. The picker should still fill the width at 240 height. The slider row should keep the same sizing as before.